The restart-scope handling at the end of the vertical divider composable doesn't match the Compose runtime API. It holds the result of `endRestartGroup()` as a `ScopeUpdate` and assigns an `updater` field on it. Recomposition of the divider should register its restart block the way the runtime expects, so the divider recomposes correctly.

Right now the function stores `composer.endRestartGroup()` in a variable typed `ScopeUpdate`. When the result is non-null, it assigns a new `DividerScopeUpdate` to an `updater` field. Sibling composables write to differently named fields for the same job (`updateScope`, `block`), so the type and field names are unclear and not consistent. The runtime's restart scope is `ScopeUpdateScope`, and a restart lambda is registered on it by calling its `updateScope(...)` method, not by writing a field. I will type the variable as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call `updateScope` with the same `DividerScopeUpdate` arguments.

The null check stays, because `endRestartGroup` can return null. The lambda still captures the resolved alphaState and the caller's raw `changed`/`defaults` flags, so the existing comment stays true. The other composables in `app.ui` need the same fix, and any leftover references to the old `ScopeUpdate` type probably need a look. A test should check that changing the divider's state triggers recomposition using the original flags.